Several private fields in the feed and settings fragments have misspelled names: "loadCompleteionCallback", "refrehsable" and "androidBatteryOptimzationView". These typos make the code harder to read and search, and they invite the same misspellings to spread. The fields should be renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this fragment, loadCompleteionCallback holds the callback paired with incompleteData. setPendingLoad records both. loadPendingFeed checks that both are non-null. If so, it copies them into locals, clears the fields and calls loadFeed. Otherwise it sets isLoading to false. The field is private, so every use sits in this class. I rename it to loadCompletionCallback in the declaration, the null check, the copy, the clear and the assignment in setPendingLoad. The copy-then-clear order must stay as it is, because loadFeed can record a new pending load. I only change the spelling, not the sequence.

The same misspelled field sits in AbstractFeedFragment, in prepareContinueLoading and continueLoading, so I rename it there too. While I'm at it, I also fix refrehsable in the TabbedRubricsFragment adapter. There I call it primaryRefreshable, since it tracks the page set in setPrimaryItem, and a plain fix to "refreshable" would look too much like the isRefreshable method. I also fix androidBatteryOptimzationView in SystemConfigurationIssuesFragment. All of these are private, so a compile covers the renames. I should grep afterwards for any leftover references, such as in comments. No new test is needed. Existing tests of pending-feed loading and refresh should pass unchanged.